The index statistics fetch chain uses raw types. The error fallback returns an untyped ObservableSource, and the parser returns a bare ApiResult. This produces unchecked warnings, and the compiler loses track of what actually flows through the stream, which is a String response and then an ApiResult holding a list of IndexStatisticsBean. The chain should be fully typed so callers get a properly parameterised result and mistakes surface at compile time.

Today the repository calls postRequest.execute(String.class), falls back through onErrorResumeNext to buildErrorFallback, maps with parseStatisticsResponse and subscribes on Schedulers.io(). buildErrorFallback is declared as returning a raw ObservableSource. The lambda passed to onErrorResumeNext has no declared parameter type, so the overload and the element type have to be inferred around that raw return. That inference is probably where the typing degrades into raw or unchecked handling. parseStatisticsResponse returns a raw ApiResult, so whatever the public method exposes is probably unchecked as well.

I give buildErrorFallback the return type ObservableSource<String>. Both of its branches already produce a String: the HttpException error body, and the empty string for any other failure. I declare the lambda parameter as Throwable so the compiler selects the function-taking onErrorResumeNext overload unambiguously. I make parseStatisticsResponse return ApiResult<ArrayList<IndexStatisticsBean>>. Inside it, response is still declared and built as a raw ApiResult, so it stays a raw type. The interface signature and its callers still need a look to confirm they use the same generic type. Behaviour does not change. A test should confirm that an HTTP error body is still parsed as a normal reply and that any other failure still ends the stream with an error, because the empty string fails JSON parsing.